The paged listing queries in the department service (and similar services) build a fresh logger inside the method on every call. In the department service that local is even named `Logger`, like its type. Query logging should go through each class's shared logger so it is consistent, readable and attributed to the right class.

Right now the department listing method calls LoggerFactory.getLogger(DepartmentServiceImpl.class) on every request. It stores the result in a local called `Logger`, which hides the type name and reads badly. It then logs the built SQL with "Query Builder: " at error level. The object, training process and stage listings do the same with a lowercase local. The stage one even passes ObjectServiceImpl.class, so its query lines show up under the wrong class. I'll drop the local in each method and log through the class-level `log` instead. That keeps one logger per class instead of a lookup per call, and it ends the copy-paste drift in the class argument.

I still need to confirm each class actually has a `log` available, probably a static field or a Lombok annotation. If one doesn't, it needs one. I also need to check whether the Logger and LoggerFactory imports become unused. The message text and the error level stay as they are, and the query building is untouched. A compile of all four classes is the main check. Beyond that, a test could capture log output and assert that the query line is logged under each service's own class, especially the stage service.